The tap helpers in AppRun only accept a SequencerView. A test that has to tap through the activity's window, such as the MENU-cell test in TrainingTest, must therefore spell out its own down and up touches at the cell centre. Tests should be able to tap any view, including the window's decor view, the same way.

Right now tap and tapCell are declared to take a SequencerView. All tap does is send ACTION_DOWN and ACTION_UP through touch and then call render. Because touch already takes a plain View, the narrow parameter type is probably the only thing stopping them from working on the decor view. That forces TrainingTest to repeat the centre-of-cell arithmetic by hand.

The simplest fix is to widen both parameters to View rather than adding a second set of helpers. I still need to check that render accepts a View. If it is typed to SequencerView, it has to be widened too. Existing callers that pass a SequencerView keep compiling unchanged. TrainingTest can then replace its two touch calls with tapCell at column 0, row 0 on the decor view. Its MotionEvent and View imports become unused and can go. The test already checks that the menu panel toggles open, closed and open, and it should keep passing.